The stranger list in the message room fragment requests room and relation data for the current account. That request is chained through single-letter calls named `a(...)`, which are not clear Rx operators and probably do not match the library API. The chain should read as the standard compose-then-subscribe form, so the request visibly goes through both transformers and reaches its observer.

Right now `getRoomAndRelation(currentAccount)` is followed by three `a(...)` calls. The first two receive `RxTransformers$1` and `RxTransformers$2`, and the last receives the `StrangerListObserver`, which carries the contact id. The name `a` is unclear. Going by what each call receives, the first two are transformer applications and the last is the subscription. So I am replacing them with `compose` for both transformers and `subscribe` for the observer, keeping the same order and the same instances. Other screens use the same pattern with different transformer pairs, and I am converting them in the same way. That keeps the style consistent and is simpler than adding a wrapper helper.

I keep the order of the two transformers as it is, because swapping them could change which thread the result-handling step runs on. The local `NimUserInfo` lookup that follows the request is untouched. A test should check that the observer is subscribed exactly once, after both transformers. It should also check that the reply is still matched against `currentAccount` through the contact id.